This helper class produces compiler warnings and carries needless code. The newest-first file comparator is declared as a raw Comparator and casts its arguments. The save-and-upload method keeps a local copy of the file name only so the callback can reach it. I want both cleaned up so the code is type-checked and easier to read, with no change in behaviour.

Right now ModifiedDate implements a raw Comparator, so compare takes two Objects and casts them to File. Every sort that uses it triggers raw-type or unchecked warnings. A non-File argument would only fail at runtime with a ClassCastException. Declaring it as Comparator<File> with compare(File, File) removes the casts and lets the compiler check the element type. The newest-first ordering stays the same: a larger lastModified still returns -1. I still need to check the callers. Any that pass something other than File would now fail to compile instead of at runtime, which is what I want, but I must fix them if they exist.

In saveBitmapAndUploadImage, the final local fileName exists only so the anonymous ICompressListener can capture the name. saveFileName is never reassigned, so it is effectively final, and the callbacks can use it directly. That relies on the project's Java language level allowing effectively-final capture, which I should confirm. If it doesn't, marking the parameter final would work just as well.

Tests should cover two things. Files must come out ordered newest first. The same file name must reach requestImageUpload on both the onSaveSuccess and onSaveFailed paths.